The composable holders that this class wraps are referenced by positional names like PLAYER_FIRST through PLAYER_EIGHTH. Those names say nothing about what each piece of UI draws, and they suggest everything is player UI when most are settings headers, a splash logo or a close icon. Please give these enum entries names that describe their actual content, so readers and maintainers can tell what each lambda renders without tracing into it.

The static initializer of PlayerComposables2 builds eight KeyedLambda instances, each from a fixed integer key, a content object and the flag false. The first two take their content from ScreenComposable and the remaining six from SettingsLambdas, all through constants named PLAYER_FIRST up to PLAYER_EIGHTH. Those names only record an index and a misleading "player" prefix, so nothing at this call site tells me what is being wrapped.

I am renaming the enum constants themselves rather than just adding comments here, because the names travel with every other use of these enums. From what each entry draws, the new names are SplashLogo and CloseIconTwentyFour in ScreenComposable, and DisplayHeader, SupportHeader, StorageHeader, AboutHeader, VersionItem and DividerItem in SettingsLambdas. I leave the public fields first through eighth, the integer keys and the false flag as they are, so the keyed identity of each lambda and anything reading these fields should be unaffected; renaming those fields would be a separate, wider change. Whether the class name PlayerComposables2 still fits is a question for later.

The enum declarations in ScreenComposable and SettingsLambdas must be renamed in the same step, and any other reference to the old constant names, including switch statements or reflection-style lookups by name, probably needs a search and update. A test should confirm that each of the eight fields still carries its original key and now points at the correctly named constant, and that the project compiles with no remaining reference to the PLAYER_* names.